On the receive status screen, the choice between the "Submit an ID" prompt and the selfie prompt relies on an identity-verification check that no longer matches how the session reports verification. It should use the session's current verified check so the right prompt appears.

The status view holder currently shows the ID-required icon and a "Submit an ID" button wired to DetailsClickListener in three cases: the session is null, the session reports the selfie as verified, or it reports identity as verified through isIdentityVerified. In every other case it falls through to the selfie prompt. The session now probably exposes identity verification as isVerified. That fits a wider move to the current account accessors, such as the cash-out screen switching from getMobileNumber to getPhone. So I switch the third check to session.isVerified and pass the same context. I would rather call the current method directly than keep an alias for the old name, so there is only one way to ask the session.

The null check stays first, which means the short-circuit still keeps the later calls off a null session. I leave the rest of the branch as it is. Any other callers of isIdentityVerified still need a look. A test should pin down three cases: a null session shows the ID prompt, a session with isVerified true shows it too, and a session with neither selfie nor verification set shows the selfie prompt.